The security dialog class does not build against the project's real dependencies. It refers to Kotlin runtime, AndroidX AppCompat, ViewBinding and Material TabLayout types through package paths and one-letter method names that those libraries do not provide. Because of this, the dialog that lets users confirm a PIN, pattern or fingerprint cannot be compiled or shipped. Its behaviour should stay exactly as it is: the same tabs, colours, paging and callback arguments. It should simply resolve against the published library APIs, so the module builds and the dialog can be maintained like ordinary code.

Right now the constructor and `onHashComputed` use names that none of our dependencies export. The lambda base and null checks come from `jvm.Lambda` and `jvm.Intrinsics`, the dialog from `appcompat.AlertDialog`, and view lookups from `viewbinding.ViewFinder`. The three-argument callback is typed as `functions.ContactSourceCallback`. The tab handling is worse because it calls members by single letters: `viewPager.b(...)`, `tabs.i()`, `tabs.a(tab, 2, tabs.o.isEmpty())`, `TabLayout.f(textColor, textColor)`, and a `tablayout.Tab` type. None of these match the Kotlin stdlib, AndroidX or Material signatures, so the file fails to compile. The logic itself looks right, so the work is naming, not behaviour.

The fix is to point every reference at the real fully qualified API. That means `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, `androidx.appcompat.app.AlertDialog`, `AppCompatDialog` and `AppCompatActivity`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The callback type becomes `kotlin.jvm.functions.Function3`, since `onHashComputed` invokes it with three values (hash, type, TRUE). I could add wrapper interfaces named like the current ones, but that only hides the mismatch. Other call sites are moving to pass and cast these callbacks as plain `Function1` and `Function3`, and `DialogCancelListener` will cast the same kind of callback to `Function3`, so the constructor has to accept that type directly.

For the tab and pager code I map each call to its public equivalent. The page listener is registered with `addOnPageChangeListener`, the new tab comes from `newTab()`, and its type is `TabLayout.Tab`. It is inserted with `addTab(tab3, 2, select)`. The select flag should mean "this is the first tab". The field check is replaced by `getTabCount() == 0`, which expresses the same condition through a public method. The colour helper received the same colour twice, so `ColorStateList.valueOf(textColor)` gives an equivalent state list, and normal and selected text stay the same colour as the existing comment says. The `tab3.parent` lookup and its IllegalArgumentException stay as they are. The `com.bumptech.glide.d_2` colour helpers have unclear names and are left alone for now, but they still need a look.

There are a few edge cases. `addTab` at index 2 throws if fewer than two tabs exist, so the layout probably declares the PIN and pattern tabs statically; I'll confirm that before relying on it. The fingerprint tab must still appear only when `hasFingerprintSensor` is true, with the biometrics label used when `supportsBiometrics()` returns true. In `onHashComputed`, the dismiss must still be skipped when the activity is finishing, and it must keep running after the callback.

Other code depends on this class and has to change with it. `DispatchLambda` case 12 runs the deferred layout wiring. It currently calls `SecurityDialog.close`, which doesn't match what that step does, so it should call `updateTabsVisibility`, and I need to make sure that static entry point exists with that name. `DialogCancelListener` and the auth sheet classes are moving to the same `kotlin.*` and `androidx.*` names, so everything that shares the callback and dialog types has to agree.

A test should first pin down that the module compiles. After that, with `showTabIndex` set to -1 on a device with a fingerprint sensor, the dialog should show three tabs, and the third should be labelled biometrics or fingerprint according to `supportsBiometrics()`. Tab text should use one colour for both states. `onHashComputed` should invoke the callback with the hash, the boxed type and TRUE, in that order, and then dismiss the dialog unless the activity is finishing.